GRIB lat/lon grids, for example NLDAS, store longitudes east of Greenwich as 0–360. Grids read through the multi-format reader therefore put western-hemisphere points near 260 instead of -100. The points should get the usual signed longitudes, so that GRIB data lines up with everything else.

Today the reader clones the x coordinate values from the 1D x axis and passes them to shiftToCellCenters and meta.setXValues unchanged. For a GRIB grid in lat/lon, netCDF-Java probably reports the longitudes as 0–360, so a grid starting at 100W comes out with x near 260. That value is then used as the point longitude. I subtract 360 from every x, but only when gcs.isLatLon() and the smaller of the two end values is above 180, which means the whole grid lies west of Greenwich. A grid that crosses 180, or that sits in the eastern hemisphere, is left as it is. Remapping each value modulo 360 could split a grid and break the monotonic axis. Projected grids are skipped because their x is not a longitude. The shift happens before the cell-center shift, so any offset is applied in the corrected frame.

A test should build a small GRIB2 message whose origin is at 260000000 microdegrees. It should check that the points come out at lon -100, -99, -98 and lat 40, 41. The same test can cover the NLDAS recognition, which now depends on matching the variable's long name.